The song cards in the grid show a cover, a lock icon, a difficulty label, a title and an author, but there is no play area on a card that code can reach. Users can't start a song straight from its card. A small play control should sit on each grid card, and the list code needs a typed handle to it so it can show it and react to taps. Adding it must not break how the card is bound to its view.

The card's binding class holds a CardView root plus btnDiff, ivCover, ivLock, tvAuthor and tvTitle. Its bind method looks each one up by id with findViewById. Any missing view breaks out to the missingId block, which turns the id into a resource name, probably for an exception message. The constructor is private and only bind calls it. So a new child view in the card layout means a new field, a new constructor parameter, a new lookup and a new argument in that one call.

I'm adding the play container as a LinearLayout, since it holds an icon and label side by side rather than being a single widget. That needs the LinearLayout import. I'll keep the existing alphabetical order of fields and parameters, so it goes between ivLock and tvAuthor in the field list, the constructor signature, the assignments and the bind lookups. The lookup follows the same null check and break as the others rather than being optional. A card layout without the view should fail loudly at bind time, not hand back a null field.

The catch is that every variant of the grid item layout must now contain a LinearLayout with that id, or binding fails. I still need to check for alternate layout folders. The adapter that fills these cards also needs to wire up the new view, and that code still needs a look. A test should inflate a grid card, bind it, and assert the play container is non-null and a LinearLayout while the other fields still resolve. It should also tap it through the adapter and check that the expected song starts.